In the forgot-password flow, a successful captcha check saves its two values in the wrong places. The captcha validate token ends up as the phone number, and the typed phone number ends up as the verify token. Later password-reset steps therefore get swapped data. Each value should be stored under its proper name.

When the captcha listener receives a non-empty validate string, it shows the success toast. It then passes validate to ForgetPwdPresenter.setPhone and passes the trimmed text of forgetpwdEtPhone to setVerifyToken. The existing comment even admits the values are swapped relative to the setter names. Anything that later reads the presenter's phone or token probably gets the wrong value. The fix is to call setVerifyToken with validate and setPhone with the trimmed phone text. I could instead keep the calls and swap the meaning in the consumers, but that would keep the misleading naming. Correcting the call site is simpler and localized.

I still need to check whether any code downstream was written to expect the swapped values, since it would then need updating. The empty-validate path and the runOnUiThread UI update stay as they are. A test should drive the callback with a known validate string and a known phone input that has surrounding whitespace. It should then assert that the presenter's token equals the validate string and its phone equals the trimmed input.